The progress panel model that `cc` updates is still an opaque class, `adj.q`, with single-letter fields `a`, `c`, `d`, `e`, `f` and `g`. Anyone reading `cc` has to guess which field holds the traffic speed ranges, the route count, the route value, the route data, the remaining meters or the listener. The model should be a clearly named type with descriptive field names, and `cc` should use it, so the update paths can be read and checked without cross-referencing. Behaviour must not change.

Today `cc` holds `b_2` as an `h` and casts it to `adj.q` in three places. The first path writes four fields: `g` gets the traffic speed ranges, `d` the route count, `f` the route value and `c` the route data. It then reads `a` as an `aq` listener and calls `listener.a(modelRef)` if it is non-null. The second path clamps remaining meters to 0 under some condition and stores the result in `e`. It then casts again, reads `a`, and notifies the listener the same way. None of the names say what any slot means, which is the whole problem.

The model type is being renamed to `PanelState` under the guidanceui package, with fields `entries`, `end`, `total`, `items`, `start` and `observer`. Here I only retarget the casts and the field accesses. I am keeping the order where the listener is read after all fields are written, because the comment relies on that ordering. I am also keeping the null check, so an update with no observer is just stored. I am not turning the casts into a typed field on `b_2`: the declared type is still `h`, and the doc comment explains the cast contract. I only update that comment to name the new class.

The rename has to be applied in the other files too. That covers the model class itself, every other place that casts to `adj.q` or reads its fields, and the `aq` callbacks. I still need to check those. A test should pin down that after an update each named field holds the expected value, that the observer fires once per update with the same instance, and that nothing is thrown when no observer is set.